In the video list (and the follow, fans and rank lists built the same way), loading more is broken in two ways. The loading indicator ends as soon as the next-page request goes out, before any data has come back. A failed page is also never retried: the page number has already moved forward, so after a network error or a non-"200" status the next scroll asks for the page after it, and items go missing. The load should end only when the answer arrives. A failed page should be requested again on the next load.

In VideoFragment, onLoadNext raises pageNo and calls initMember or initAnchor depending on whether mAnchorId is "0". It then calls vrvFv.onLoadFinish() straight away, while the request is still in flight. The _onError handlers in both init methods are empty. A non-"200" status in _onNext only skips the adapter update. Nothing lowers pageNo again, so whichever way a request fails, that page is lost for good. And because the load is marked finished early, the list can trigger another onLoadNext while the first request is still pending.

The fix is to end the load inside the response callbacks. In _onNext, when the status is not "200", I lower pageNo, then call onLoadFinish whatever the status was. In _onError I do the same rollback and finish. The rollback applies only when pageNo is above 1. The first page is where the counter starts, so it must not drop below that, and a failed first load has no earlier page to return to. In onLoadNext I keep raising pageNo before the request rather than raising it on success. That way the request still carries the right page number, and only failures have to undo it.

The callbacks run after the request completes, and by then the view-bound field vrvFv may have been cleared if the fragment was destroyed. So I copy it into a final local before subscribing and call onLoadFinish on that copy. Whether calling onLoadFinish on a detached view is harmless is something I still need to check in V_RecyclerView. The same defect exists in FollowFragment, FansFragment and RankAllFragment, which share this onLoadNext shape, so they get the same treatment. The comment in onLoadNext also needs updating, since it currently says failures are not rolled back.

A test should pin down three things. After a failed page-2 request, by error or by a non-"200" status, the next load asks for page 2 again. A failed request for page 1 leaves pageNo at 1. onLoadFinish is called once per request, after the response arrives and not when the request is issued.